Several tests put a treasure into the treasure bag by building a Main.Point2 through reflection and appending it to the "treasures" vector. Each copy repeats the same reflective construction, so the tests are noisy. The tests should express this step in one readable, shared place.

Right now c_aTreasureIsEquippedAndTakenOffAfterATeamSelect in MenuTest fetches the "treasures" Vector from Emulator, looks up the (int, int) constructor of Main.Point2, and appends a new instance with the item id and a count of 1. RulesTest's share-treasure test repeats the same reflective chain with id 26. The duplication hides what the test means, and any change to how a treasure is represented would have to be made in each copy.

I'll add a static helper, addTreasure(int id), in MenuTest next to the other static utilities, and it will always use a count of 1, which is what both callers use today. I'm putting it in MenuTest rather than in a new utility class because RulesTest already reaches into sibling test classes, much as BattleTest now routes through RulesTest.call. The helper keeps `throws Exception`, so callers don't change. The tests should behave exactly as before. The real check is that both tests still pass with a single treasure in the bag.